The bitmap callback that shows the captured photo preview and then saves it is hard to read. It repeatedly reaches through `this.owner.coroutine` into numbered throwaway locals (`cameraSetupCoroutine`, `cameraSetupCoroutine2`, `cameraSetupCoroutine3`) that all hold the same object. I want it to read as one clear sequence, with preview, animation and save behaviour kept exactly as they are. That makes the capture-and-save path easier to review and maintain.

Today `onBitmapReady` sets the bitmap on `previewImage`, adds `openAnimation()` to the coroutine's `animation`, attaches that set to the preview, and slides the preview in over `overlayLayout` from `Gravity.LEFT`. Then, if the bitmap is non-null, it pulls `controller` and `context` off the coroutine and goes on to save. Every access goes through `this.owner.coroutine`, sometimes directly and sometimes via one of three numbered locals. They all point at the same `CameraSetupCoroutine`, so the numbering adds nothing and hides the fact that one object is used throughout.

My plan is to read `this.owner.coroutine` once into a single local named `coroutine` at the top and use it for every step, including the `controller` and `context` reads inside the null check. I'm not changing the order of calls, the null check, or anything after it. The preview is still set and animated even when `it` is null, as it is now. This matches the same kind of tidy-up going on in `FolderDialogController`, `FolderClickListener` and `MainActivity`. There's no behaviour to assert beyond what already exists. A test would only confirm that the preview shows, the animation runs, and the save still goes through `controller`.